Composable lambdas such as MeterTypeRadialLambda1 cast the incoming Composer to ComposeContextImpl before doing any work. Any other Composer implementation, such as a test or wrapping composer, therefore fails with a ClassCastException. These lambdas should work with any Composer passed to them, using only the Composer interface.

MeterTypeRadialLambda1.invoke casts its composer to ComposeContextImpl up front. It uses that concrete reference to open two nested groups, resolve the market_completed_success painter through PainterResources.painterResource, and close both groups. None of those calls needs the concrete type. startGroup, endGroup and the composer argument to painterResource are all probably reachable through Composer itself, so the cast only narrows which callers are accepted. The same pattern appears in the text-field and navigation lambdas, where changed, isSkipping, skipping and skipToGroupEnd go through a cast.

My fix is to drop the cast and call everything on the Composer parameter directly, then remove the now-unused import. A safe cast with a fallback would only hide the issue. The group balance stays the same: both startGroup calls are still closed by two endGroup(false) calls, innermost first. A test should pass a non-ComposeContextImpl Composer and check that the painter comes back with balanced groups and no exception.